The HTTP status handling in HttpJsonAsyncTask compares response codes against bare integers such as 200, 504, 502, 500, 503, 403, 404, 405, 408 and 305. Readers have to remember what each number means, and a typo in one of them would go unnoticed. The same hard-coded 200 success check also appears in several other network helpers. I want every one of these comparisons to name its status, so the checks read clearly and stay consistent across the project. Behaviour must not change: the same codes must produce the same outcomes and the same user-facing messages.

Today HttpJsonAsyncTask records the response code and throws an IOException for anything other than 200. That sends non-200 replies into the error branch. There, a chain of else-ifs maps -1 to a timeout message and maps 504, 502, 500, 503, 403, 404, 405, 408 and 305 to their own Chinese messages. For 503 it also checks SystemUtil.isNetworkConnected. After those comes a range check for 550 to 599. All of these are magic numbers. The fix is to use the named status constants that java.net.HttpURLConnection already defines: HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_CLIENT_TIMEOUT and HTTP_USE_PROXY.

I prefer these constants to a private enum or a project-level constants class. They are standard, they have the same int values, and the class is probably already imported here because it is used for the connection. That import still needs a quick check. Some cases stay as they are. The -1 sentinel is not an HTTP status, so it stays a literal. The 550–600 range check has no matching constant and also stays numeric. I keep the existing branch order and messages unchanged.

The same success check needs the same edit in ViewPagerActivity, FileUploadUtil, FileUploadTask and HttpJsonAsyncTask2. In each of them the comments say that only 200 counts as success. I have to keep that exact meaning and not quietly widen it to all 2xx codes. Since the constants are compile-time ints with the same values, the compiled logic should be identical. A test, if one is written, should fake a connection that returns 200, 503 (with the network check true and then false), 404 and a code such as 555. It should confirm that each produces the same success flag and message as before.